Clean up the service lookups in VideoPreviewServiceKt. Both the preview-enabled check and the preview-duration lookup wrap the result of KtServices.Companion.getService in an explicit IVideoPreview cast that adds noise. The clutter should go while behaviour, including the null fallbacks, stays exactly the same.

Both methods look up IVideoPreview through KtServices.Companion.getService(IVideoPreview.class) on every call. One returns false when the service is absent. The other returns 0 when it is absent. Each lookup is wrapped in an explicit (IVideoPreview) cast. Since the call is given the class token, getService is probably declared generic over that type, which makes the cast redundant. I still need to check its signature, because if it returns Object, dropping the cast will not compile. The same cleanup is going into PowerServiceKt and a few other files, so this is a consistency pass and not a behaviour change.

I am keeping the local variable, the null checks and the fallback values as they are. I leave the surgeon dispatch branch at the top of each method alone. A redundant cast has no effect at runtime, so the null path still yields false and 0. A test only needs to confirm that with no service registered the results are false and 0. With a service registered, the service's own answers should pass through unchanged for both values of isUpgrade.